The fusion furnace block class carries doc comments on the `keepInventory` flag and on `setState` that say what each one does. These members should carry no doc comments, so the class is left with only the bare declarations and the code itself.

Right now `BlockFusionFurnace` keeps a static `keepInventory` flag next to the `unlit_furnace` and `lit_furnace` instances. Its comment says the flag is set while `setState` swaps lit and unlit, so `breakBlock` leaves the inventory in the tile. `setState(boolean active, World world, BlockPos pos)` has its own comment saying it swaps the block between lit and unlit while keeping the facing and the tile entity. The only job here is to delete those two comment blocks. I will not rename the field, turn it into a parameter, or change the signature or body of `setState`, because neither is asked for.

Since only comments go, behavior stays the same. The flag stays declared, and `setState` starts the same way by reading the block state at `pos`. Any check of this should confirm that the class still builds and that swapping the furnace between lit and unlit still keeps its facing and inventory. Other places that mention these comments, if there are any, still need a look.